The binding class for the music album finish screen has no way to create it from a layout. It holds the root, top, middle and bottom layouts, the card, the cover image and the template video view, but callers have to build it by hand. The other screen bindings can inflate activity_music_album_finish-style layouts and bind an inflated view by id, and this one should do the same. If a required view is missing from the layout, the failure should name the missing id instead of crashing later with a bare null.

Right now this class has a constructor, the view fields and getRoot(), which returns rootLayout. Nothing turns a layout into an instance. Any activity that wants it would have to find each view itself and call the constructor in the right argument order. The bindings for the face animation and album face animation screens, and the scan photo screen, each get a static inflate(LayoutInflater) and bind(View). I want this class to follow that same contract so the finish activity can be written like the rest.

inflate inflates R.layout.activity_music_album_finish with no parent and passes the result to bind. bind looks up top_layout, middle_layout, card_view, cover_image, bottom_layout and video_view, in that order, using ViewBindings.findChildViewById. It uses a labeled block so that the first null breaks out while id still holds the failing resource. After the block, it resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. I considered throwing inside each check, but the labeled block keeps one throw site and matches the sibling bindings exactly. The root is cast to RelativeLayout. That depends on the layout's root actually being a RelativeLayout, which still needs a look in the XML. The imports for R, ViewBindings and LayoutInflater have to come in. CardView and TemplateVideoView should probably already be imported, since the fields use them.

A test should inflate the real layout and confirm that every field is non-null and that getRoot() is the inflated view. A second test should bind a root that lacks one id, for example video_view, and check that the exception message names that resource.